When the sign-in page reaches the token step, the login dialog freezes the UI thread. It sits polling until a token shows up, and it may accept a token already stored in preferences instead of the one the page is handing over. If the page never delivers a token, the app hangs. The dialog should close and report success or failure only after the page has actually passed its token. The UI thread must stay free while waiting. Completion should still go through the same UDID check and listener callbacks as before.

When the page URL contains "mobile_login_token" and comes from the start host, the WebViewClient callback sets mExpectingToken and loads the javascript: URL that hands the page body to window.GetHtml.getToken. It then spins in a loop on the UI thread. Every 10 ms it sleeps and reassigns mAuthToken from prefs.getAuthenticationToken(), and it only leaves the loop when mAuthToken is non-null. After that it dismisses the dialog through a captured loginDialog reference. It then checks CommonUtils.isUDID and calls either onLoginComplete or onLoginFailure with SC_INTERNAL_SERVER_ERROR, clearing the stored token and cookies on failure.

That loop is the problem. It blocks the UI thread for as long as the page takes, and forever if getToken is never called. Because it re-reads preferences on every pass, any token already stored there ends the wait at once, so login can complete with an old token before the page's own arrives. The existing test shows this: it had to sign in, seeding preferences, before calling onPageFinished just to get past the loop.

The better approach is to let the token's arrival drive completion. The page's script calls getToken off the UI thread. It already assigns mAuthToken and stores the token, so right after that I'll post a Runnable to a Handler on the main looper. The Runnable runs a new private completeLogin method that holds the old dismissal and listener logic unchanged. The callback then just loads the javascript: URL and returns. The loginDialog alias is no longer needed, because completeLogin is a method on the dialog itself. That assumes GetTokenFromHtml can reach its enclosing instance, which I'll confirm. Posting to the main looper is required because dismiss and the listeners touch UI and must not run on the bridge thread. I'd rather do that than keep polling with a timeout, since a timeout still guesses and still leaves a window where a stored token wins.

Edge cases need a look. If getToken can be called more than once, each call would post its own completion and fire the listener again, so I should check whether mExpectingToken guards the bridge. If the page never calls back, the dialog now simply stays open instead of hanging the app, which is the intended behaviour. The UDID check runs on mAuthToken, which is the value the page handed over. onLoginComplete still reports prefs.getAuthenticationToken(), which getToken has just set to that same value.

The check-in test has to change to drive the real path. After onPageFinished it should assert that the last loaded URL is the javascript: getToken call. It should then fetch the "GetHtml" JavaScript interface, invoke getToken by reflection with the token page body, and idle the main looper. Only then should it assert the dialog is no longer showing and go on to check in successfully. The test should not seed preferences beforehand, so it proves that completion comes from the page's token and not from one already stored.